The settings-withdrawal screen's binding class does not line up with the androidx data binding base class it is meant to extend. It overrides and calls short, unclear methods such as b(), g(), i(), l(), q() and n(). It builds its include table from l.c0_2 and looks up view ids through R.DetailIds rather than the app's R.id. As a result it does not plug into the library's rebind, dirty-check and invalidate cycle. I want this binding to use the standard data binding API and resource ids, in line with the other screen bindings, so the screen and its included toolbar bind and refresh correctly.

Today SettingsWithdrawalBinding keeps a six-slot include table. The toolbar_with_shadow include sits at slot 1, keyed to the root at index 0. Four plain views are registered by id in slots 2 to 5. The constructor tags the root and invalidates. One method clears mDirtyFlags and rebinds innerBinding. Another reports dirty if mDirtyFlags is non-zero or the toolbar has pending work. A third sets 0x2 and then asks for a rebind. The behaviour looks right, but every entry point has an unclear one-letter name. Those names do not match what ViewDataBinding declares, so the overrides probably do not override anything the framework calls. The ids go through R.DetailIds, which is not the app's generated R.id.

The fix is to keep the logic and move every name onto the real API. b() becomes executeBindings and c() on the include becomes executePendingBindings. g() becomes hasPendingBindings and i() becomes invalidateAll. n() becomes requestRebind and q(root) becomes setRootTag. l(fieldId, field) becomes onFieldChange with the extra propertyId parameter the library passes. The include table becomes IncludedLayouts, and the id lookups use R.id. I am not adding forwarding shims from the old names to the new ones. With shims, two parallel APIs would sit on the same class. The same renaming is happening across the other bindings, such as NotificationSettingsBinding2, QuestionComposeBinding2 and DisagreesBinding, so this screen should match them.

This binding declares no variables, but ViewDataBinding expects setVariable. I will implement it to return false, meaning no variable is accepted. The p(lifecycleOwner) override keeps its current name and its z_2 parameter type for now. Its body will forward through setLifecycleOwner on super and on the include, so the toolbar still shares this screen's lifecycle owner. Some pieces stay as they are here: the sIncludes.O(...) registration, innerBinding.j = this in the constructor, and the p signature. DisagreesBinding now uses setContainedBinding for its parent link, so I still need to check whether this file should do the same.

The edge cases are in the ordering and the bits. executeBindings must clear the flags before it rebinds the include. invalidateAll must set 0x2 and invalidate the include before requestRebind, or the toolbar can miss a refresh. onFieldChange must still map field 0 to dirty bit 0x1. The include must not be null when executeBindings runs.

A test should inflate the layout and check that the ids resolve to the expected slots. It should check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. It should check that dirtying the toolbar include makes the parent report pending work. Finally, setVariable should return false for any id.